The product property model exposes its quantity field under the misspelled name `amoun`, and that name spreads to every screen that reads or sets the order count. Rename it so the code reads correctly everywhere, while JSON parsing and the request bodies sent to the server keep behaving exactly as they do now.

The `ProductProperty` data class declares `amoun: Int` and maps it to the JSON key "amount" through `@SerializedName`. Gson therefore uses the annotation, not the Kotlin name, and renaming the property to `amount` changes nothing on the wire. I keep the annotation as it is and only fix the identifier. I prefer a real rename over adding a correctly named alias property: an alias would leave two names for one value, and in this fragment the quantity is written back into the property so that the placed order picks it up.

Every reader has to change with it. Here those are the quantity setter, the restore of `quantity` from the loaded product, and the label text. The order, order-confirm and bank-transfer screens also read it, the last two for the "count" body property. A project-wide search should confirm no other uses remain, since the build will fail on any I miss. A test should check that JSON with "amount" still fills the field and that the request body still carries the same "count" value.